Courses priced at a fraction below one yuan, such as 0.5, show up on the course info screen as if they were free, and their price is hidden. Users need to see the real price for any course that costs more than zero.

Right now the price check on the course info screen takes `mCourseDao.getPrice()` and compares its `intValue()` against zero. `intValue()` truncates, so a price of 0.5 becomes 0 and fails the `> 0` test. The price text is then never set, and the course is treated as free even though it isn't. The comment above the check already admits this. The `intValue()` call and the `¥` formatting suggest the price is a `BigDecimal`, probably, so the clean fix is to ask for its sign instead of truncating it. `signum() > 0` is true for any positive value, fractions included, and false for zero and negatives, so free and zero-priced courses keep their current handling.

I'll keep the existing null guard in front. I'm not changing the formatting. The member-grade branch inside stays as it is. Tests should cover 0.5 (shown as paid), 0 and null (not shown), and a whole price like 10 (shown as before).